In the Gantt planner, right-clicking an empty part of the chart does nothing. Bars can be copied or cut from their own right-click menu, but there is no way to paste them back onto the chart, paste them into a chosen chamber's row, undo a cut, or select every bar of a chamber, or of all chambers, at once. Users need a menu on right-click wherever no bar is. It should offer "Paste" at the clicked time, "Paste To" a series, "Undo Cut", and "Select All" per series plus "All Chambers". Clipboard items should be enabled only when they can apply.

Today the chart panel draws the chart, registers itself for tool tips, and, in its mouse-event dispatcher, hands each event with the entity under the pointer to the chart mouse listeners, then repaints. A click where there is no entity reaches the listeners with a null entity and then nothing more happens. The bar menu lives with the planner side, so Copy and Cut work, but nothing offers their counterparts. The panel already holds a `clipboard` flag and a `ganttDemo` reference, so it is the natural place to own a second menu for empty space.

I will build the popup once, in the constructor, after the chart is set. It has Paste, a Paste To submenu and an Undo Cut item, which I keep as fields so I can enable or disable them. It also has a Select All submenu. Both submenus get one item per series of the plot's dataset, using `getSeriesName(i)` as the text, and Select All ends with "All Chambers". Rather than give each item its own anonymous listener, I make the panel an ActionListener and give each item an action command. The series-specific items carry the index as a suffix on a shared prefix, and `actionPerformed` parses it back with `Integer.parseInt`. The command strings and the all-chambers number belong in ChartPanelConstants next to the existing constants. Order does not matter when dispatching. Paste is matched with `equals` and the Paste To and Select All families with `startsWith`, so "PASTE" is never mistaken for the "PASTE_TO" prefix, and vice versa.

The menu opens on MOUSE_CLICKED when the entity is null and `SwingUtilities.isRightMouseButton` holds. I check this after the listener loop, so listeners still see the event first, and before the repaint. `displayPopupMenu` records the click position, because Paste must land relative to where the user clicked. Paste passes `popupX` to `setPasteLocation` before `doPaste`. It also sets enablement. Paste needs the clipboard. Paste To needs the clipboard and a selection from a single series, via `isSelectedSameSeries`. Undo Cut needs the clipboard and a prior cut, via `cutOperationMade`. Select All stays enabled always. I still need to check that the planner actually offers all these methods with these meanings, and that `selectAll` treats the all-chambers value as every series.

There are edge cases. The constructor casts the plot's dataset to CategoryDataset, so a chart with another kind of dataset would fail at construction. The series items also reflect the dataset only at that moment and will go stale if series are added later. The all-chambers value is a plain series number, 5, so it collides with a real series if the dataset ever has more than five series. That limit probably holds for this planner, but it deserves a comment or a look. A right-click below the data area, under the date axis, has no entity, so the menu opens there too. That gives tests a reliable empty spot.

Tests should drive real events. They select bars, choose Copy or Cut from the bar menu, right-click empty space at a known x, and pick Paste. They then assert that the interval counts grew in each affected row and that the original allocation is untouched. They also check that the pasted start matches the axis value at the original bar's x plus the shift, within one pixel's worth of milliseconds, and that length and properties carry over. A cut-then-paste check should show the row going to zero and back to one at the shifted time. Undo Cut should restore a cut bar.

The test base class needs a helper that right-clicks a few pixels below the data area's bottom edge. The class comment and the dispatcher's comment should also say that a right-click on empty space now shows the planner menu.